The forgot-password submit listener no longer fits the rest of the app. The shared API client now takes android-async-http's RequestParams, and the listener reads its email from the wrong field name. Submitting a reset request must still send the trimmed email to /api/user/forgot.

Today onClick reads the username from activity.emailInput, trims it, and only proceeds when its length is above 5. It then disables activity.loginButton, builds a com.b.a.a.i, whose naming is unclear, stores the email with a("email", …), and passes that to ApiClient.send together with a ForgotResponseHandler. ApiClient.send(path, params, handler) now expects a com.loopj.android.http.RequestParams and an AsyncHttpResponseHandler. MainApplication is also moving to RequestParams, so the old params type has to go here too. The activity's email field is emailField, not emailInput, so the read has to use that name.

I swap in RequestParams with put("email", username) and read activity.emailField. The length check, the button disabling, the path and the handler stay as they are. Two things probably need a look. ForgotResponseHandler has to extend AsyncHttpResponseHandler. The activity must actually declare emailField. A test should pin down that an email longer than 5 characters posts "email" (plus the "session" that ApiClient.post adds) to /api/user/forgot. It should also show that a shorter one sends nothing.